The media-file delete coroutine relies on an unclearly named helper, d.c.a.a0.d_2.v1, to rethrow a failed resume. It also reads SpecialCleanResult.filePath, which no longer matches the field name the rest of the code uses. It should use the standard Kotlin runtime call and the current field name, so it builds and reads like its sibling coroutines.

Today invokeSuspend in DeleteMediaFilesCoroutine first passes the resume value to d.c.a.a0.d_2.v1. The comment says that call throws any carried failure. The method then walks $files and calls File.delete on each specialCleanResult.filePath, ignoring the boolean result. The sibling coroutines already move to kotlin.ResultKt.throwOnFailure and read the path from a field named path. So this file probably stops compiling once the field is renamed, and it keeps an opaque dependency. I'll import ResultKt, call throwOnFailure, and read specialCleanResult.path. In invoke I'll cast the result of create through Continuation before the cast to DeleteMediaFilesCoroutine, as DeleteFilesCoroutine does. The declared return type of create probably does not allow the direct cast to compile cleanly.

Behaviour should stay the same. A failure is still rethrown before any file is touched. Files that are missing or cannot be deleted are still skipped silently, and the loop still continues. Any remaining uses of filePath or the old helper elsewhere still need a look. A test should check three things: every listed path gets deleted, a failed resume value throws before any deletion, and a nonexistent path does not stop the loop.